Users who link a bank account by hand cannot finish the flow or see the result. Once the details are entered, nothing checks them (for example, a blank account holder's first name) and nothing sends them to the backend. The home screen's link to a manually linked account also does not open that account's page, which should show the holder's name and the institution. Manual linking should work end to end, the same way linking through a bank provider does.

The Koin module for links currently wires only the institution pieces: the local data source, the BankConsentApi retrofit service and the BankConsentRepository. None of the manual-linking parts are registered. ManuallyLinkedAccountDestination has no binding, so the home screen cannot resolve the link's URL. ManualLinkedAccountViewModel cannot be injected into the fragment, since it is internal and has no definition. The submit use case, its repository and its API cannot be built either. I'll bind ManuallyLinkedAccountDestination to ManualLinkedAccountDeepLink, which now implements that interface. I'll declare the view model with `viewModel { }` on Dispatchers.IO, matching how the repository here already takes its dispatcher. The manual funding source service comes from the same ApiClientFactory retrofit call as BankConsentApi, feeding VelleRenSourceRepositoryImpl and SubmitVelleRenSourceDetailsUseCase. I'm keeping all of this in linksModule rather than a separate module, because the destination and the view model sit next to the linked-account code already here and the module is probably loaded wherever linking is.

The view model also has to become public, and its collect callbacks have to do something. The fragment's binding imports change too. For the test, I want one flow that checks several things. A blank first name (" ") should yield only the EmptyFirstName validation result. Valid details should yield Success, and afterwards the funding source endpoint should report "is_manual":true. Navigating to the destination's url should show ManualLinkedAccountFragment with "Sam Taylor" and "Oakridge Bank". At the end the test should relink a bank, so later tests in the same process still find a bank funding the account.